Several action handlers still expect the old `LegUrlState` holder for the UI state they read and write. Meanwhile the composables and helper classes around them are moving to Compose's own `MutableState` and to a single `xf.Navigator`. If a screen passes a plain Compose state into one of these actions, the action fails at runtime instead of working. This affects expanding a disruption group, entering a card number, submitting an email and picking a favourite-stop icon. I want these actions to accept the standard Compose state and the unified navigator, with no change in behaviour.

`ActionDispatcher` switches on `kind` and unpacks `primary` and `secondary` from `Any?`. Branches 5, 16, 19 and 28 cast `secondary` to `LegUrlState<Boolean>`, `LegUrlState<String>` or `LegUrlState<FavoriteStopIcon>` and then read or assign `.value`. Because `secondary` is `Any?`, the compiler cannot catch a mismatch. Generic arguments are erased, so only the raw type is checked at runtime. A `MutableState` from `mutableStateOf` therefore probably throws `ClassCastException` in these branches once callers switch. The related classes (`TokenRefreshTask`, `MigrationAction`, `ThrottledSyncAction`, `DelayedConsentCheck`) are already moving their fields to `MutableState`, so the dispatcher has to follow.

I considered keeping `LegUrlState` and wrapping Compose state in an adapter at the call sites. That leaves two holder types for the same job and adds wrapping at every caller. Casting straight to `androidx.compose.runtime.MutableState` is simpler, since `.value` reads and writes work the same way. The bodies of these branches stay as they are. I also import `xf.Navigator`, because the other navigator packages are being retired in favour of it. Any navigator use in this file still needs a look to confirm it resolves to that type. Any remaining callers that still construct `LegUrlState` for these kinds must be switched in the same pass, or they will start failing here instead.

Tests should dispatch each of these kinds with a real `MutableState` and check the results. Kind 5 with an empty group must neither track nor toggle. Kind 16 must build the card number as "3528" plus the entered text. Kind 19 must trim surrounding spaces from the email before both the check and the request. Kind 28 must track `FavouriteEditTypeChangeEvent` before assigning the new icon.